The shared network result class in base_network is misspelled as NetWordResult. Every presenter and activity that handles a network callback repeats the typo. It should be named NetWorkResult to match NetWorkCallBack and NetWorkRequest, so the networking API reads consistently and is easy to find.

Right now PayOrderPresenter, like the other callers of NetWorkCallBack.BaseCallBack, imports com.miriria.base_self_innovate.base_network.NetWordResult. It takes that type in onSuccess and onFail. The name is a typo, and it sits next to NetWorkCallBack in the same package. I'm renaming the class itself to NetWorkResult rather than adding an alias or a subclass. A second name would leave the typo in the API, and callers could end up mixing the two. The rename is purely mechanical, and the behaviour of each callback stays exactly the same. In PayOrderPresenter, onFail still checks result.getCode() against NetWorkCallBack.CODE_NET_ERROR, and onSuccess still forwards the result to requestSuccess with payType.

Because this is a type rename, every import and every override signature has to move together, or the build breaks. That includes BaseCallBack's own method declarations, the class file, and any views whose methods take the result. Examples are requestSuccess, getProtocolSucceed and updateSuccess. Those probably need a look. There is nothing new to test. The real check is that every module compiles and that a search finds no remaining references to NetWordResult, including in Gson or reflection uses.